The method that computes a file's MD5 in SecurityUtil gives wrong results or fails on files larger than about 2 GB, because the file length is truncated to a 32-bit int. Large files should be fingerprinted correctly, with seeks landing at the intended offsets.

Right now getFileMD5 casts file.length() to an int. For files beyond the int range, that cast wraps around, so the length can become negative or much too small. A negative length still passes the fileLen <= 384 check, so the code would try to allocate a byte array of negative size. Otherwise the middle offset, fileLen / 2 - 64, and the tail offset, fileLen - 128, come out wrong, and the reads after raf.seek happen at the wrong positions. RandomAccessFile.seek already accepts a long, so the fix is to keep fileLen and the two offsets, i1 and i3, as long. The one place that needs an int is the small-file buffer allocation. There the cast to int is fine, because that branch only runs when fileLen is at most 384.

The log lines concatenate the offsets into the message, so they work the same with long values. The odd "%d" text in them is unrelated, and I'll leave it alone. A test should cover a file at or under 384 bytes, a normal mid-sized file, and ideally a sparse file over 2 GB. For the large file it should assert that no exception is thrown and that the digest matches one computed independently from the same sampled regions.